The custom health plan video list crashes when a plan has no days, or when the user picks a day that has no videos. Opening such a plan, or tapping an empty day, should instead show an empty list and still update the selected-day state and indicator normally, without an exception.

There are two places where the fragment assumes data is present. In the day-selection handler, after clearing `healthPlanAdapter`, it takes `dayBean.getList().get(0)`, casts it to `HealthCustomPlanVideoBean` and stamps the day on it. A day whose list is empty or null throws there, so `cur_position` is never updated and `SelectXunlianDayEvent` is never sent. In the initial setup, `cur_position` is clamped against `totle_day`, but `getVedio_arr().get(cur_position)` still runs when `totle_day` is zero. That probably leaves an index of 0 on an empty array, which throws.

For the handler, I'll guard the stamp-and-add step behind a null-and-non-empty check. The adapter stays cleared, and the index update and event still fire. For setup, I'll set `dayBean` to null when `totle_day` is not positive. The check that follows already tests `dayBean` for null and for an empty list, so nothing else needs to change there. Tests should cover three cases: a plan with zero days, selecting a day with an empty list, and selecting a day with a null list. In each case there should be no crash, the adapter should be empty, and the selection event should be dispatched.